The IM-token methods on the data facade and the API service are named as if they return a token string, but both actually return a VoActionResult wrapper whose message carries the token. Callers misread them. Rename them so the names say they return a result. The agree-users lookup in both classes is also being renamed in step with each other. No behaviour should change.

Today the facade's getImToken calls api.getRcToken and gets back a VoActionResult. Only when getResult() is 0 and StringUtils.G accepts getMessage() does it load the local user from meProvider and cache the token. The method then hands the whole result object back, not the token. That is why the "Token" names mislead. I am renaming both the facade method and the ApiService method to getImTokenResult and getRcTokenResult. I am not changing the return type to a String, because callers still need the result code and the message, and the caching condition has to stay exactly as it is. The doc comment on n8 describes its caching as the same as getImToken, so it has to point at the new name. Every other caller of either method also needs a look and an update.

The agree-users pair moves in lockstep. The facade's three-argument method becomes w1 and delegates to ApiService's A1, which still calls userAgreeUsersUrl with p1, p2 and p3. The reason for these short names is unclear to me, but they fit neighbours like n8. Callers will need updating here too. A test should pin down that the token is cached only on result 0 with a message passing G, and that w1 forwards its three arguments to A1 in the same order.